The meeting-room booking presenter, like several other presenters and the shared request helper, refers to RxJava and Stream types through short, unclear names such as io.reactivex.e.c_2, io.reactivex.e.a_2 and com.a.a.b_2. These do not match the public types of those libraries, so the code is hard to read and hard to build against them. Those references should name the real library types. Loading, cancelling and the null-on-empty behaviour must stay as they are.

The presenter loads a user's bookings through listMyBookings, hides loading in handleResult, and passes either the booking or null to showMyBookRoom, depending on o.c(). Cancelling goes through releaseRoom, with an anonymous completable observer whose onError hides loading. The types are written as c_2, io.reactivex.e.a_2 and com.a.a.b_2. From how they are used, these are probably an observer with onNext, a completable observer, and an optional. So I map them to io.reactivex.observers.DisposableObserver, io.reactivex.observers.DisposableCompletableObserver and com.annimon.stream.Optional. I use fully qualified names inline where the code already does, and fix the import.

The same rename has to happen in the other presenters and in RequestPresenter. There, CompositeDisposable, Disposable, Completable and Observable replace their short forms, so one mapping holds across the project. I only change type names. Method calls like .a(...), .c(...), o.c() and o.b() keep their current form. Whether every remaining short name, such as the bare c_2 in the anonymous class, still resolves after the import change needs a look. The build is the first check. Beyond that, a test should confirm two things. When the Optional is empty, showMyBookRoom receives null, and hideLoading runs first. When releaseRoom fails, onError still hides loading.